When recording fails or picks up nothing, there is no easy way to see which audio devices the recorder can find or what formats each one can record. I want a diagnostics dump that logs every mixer, with its name, vendor, version and description, along with its target lines and their supported formats. Users can then report what their machine offers, and we can pin down device problems without guessing.

The sound recorder in this project lists devices so the user can pick one, but it logs nothing about the mixers it sees or the formats their target lines accept. When someone says "no sound" or "wrong device", we have no record to look at. I plan to add a static SoundRecorder.logDiagnostics(Logger). It walks the mixers and logs one line per mixer with name, vendor, version and description. It then logs a count line such as "N target line(s) for <mixer>:" and one line per supported format. Taking the Logger as an argument keeps the method simple and lets a test capture its output. I'm not adding a separate formatting API. The format text probably comes from AudioFormat's own toString, so an unspecified rate reads "unknown sample rate".

The test uses the stub mixers already present in this test class, quiet.wav and loud.wav from the "stubs" vendor. It attaches a collecting Handler to an anonymous Logger and checks three exact messages: the info line for quiet.wav, whose description includes the file path, the line count for loud.wav, and an 8-bit mono signed PCM format. If a check fails, the message prints the full list so the failure is easy to read. Separately, the controller test's sockets get a read timeout so a stuck stream fails the test instead of hanging it.